StartupManager still traces component initialization through a local tracing.TraceSection helper instead of the androidx tracing library the rest of the app uses. Initialization sections should go through the standard androidx tracing API so they appear consistently in system traces and the ad‑hoc helper can be retired.

Right now initializeComponent asks TraceSection.isEnabled() once, caches the answer in traceEnabled, and only then calls TraceSection.beginSection with the class's simple name. The matching endSection probably sits in a finally block later in the method. I want these calls to go to androidx.tracing.Trace. I'm writing the fully qualified name at each call site rather than importing Trace, so it can't clash with any other Trace type in this file or be mistaken for one. The TraceSection import goes away. In its place I'm importing androidx.startup.StartupException, which the cycle-detection and creation-failure paths probably throw.

Everything else stays as it is. The flag is still read once up front, so begin and end stay paired even if tracing is switched on or off partway through. I still need to move the endSection call, and any other TraceSection uses in this file or elsewhere, over to androidx.tracing.Trace. The build also needs the androidx tracing dependency. A test should check that a traced initialization opens and closes exactly one section named after the component. It should also check that when tracing is off, no section is begun or ended.